On the profile screen, the display switches (systolic, diastolic, weight, body, BMI, measuring time and SpO2) only save their new state when tapped. Sliding a switch flips it visually but the setting is not stored or applied. Any way of toggling should save it.

Right now these switches rely on click handling that routes into the activity's onClick. Dragging the thumb changes the checked state without producing a click, so onClick never runs and the preference silently goes stale. The one event that fires for both a tap and a slide is the checked-change event. So for each of the seven switches I drop the click listener and register a checked-change listener that forwards the view to the existing onClick. That keeps the per-switch saving logic in one place. Dropping the click listener matters because otherwise a tap would call onClick twice.

I register the listeners after the initial setChecked calls for measuring time and SpO2, so loading those values does not save anything. I still need to check where the other five switches get their initial state. I also need to check that onClick reads each switch's current isChecked value instead of toggling a stored flag, and whether anything later calls setChecked in code, since that would now trigger a save. The delete-BPM switch in the settings screen has the same problem and gets the same fix, with its listener cleared before its initial setChecked. A test should slide and tap each switch, confirm the preference is saved exactly once, and confirm that opening the screen writes nothing.